Several test classes each carry their own private helper for asserting that a call throws. In this settings test it is a static assertRefused that catches IllegalArgumentException. These copies repeat one idea and differ in small ways: some fail inside the try block, and one compares exact exception classes. Each test should state its expected exception type plainly through the standard JUnit assertion, so the suites read alike and there is less helper code to maintain.

Right now refusesBlankNamesAndNegativeDefaults passes six lambdas to a package-visible static assertRefused(Runnable). The helper runs the call, returns if IllegalArgumentException is caught, and otherwise calls fail. Any other exception escapes and errors the test, and a subclass of IllegalArgumentException is accepted. JUnit's Assert.assertThrows behaves the same way except on an unexpected type. It passes on the given type or any subclass, fails when nothing is thrown, and, as I understand it, fails on an unexpected type instead of erroring. So I can call it with IllegalArgumentException.class directly. The expectation then sits in each line rather than inside the helper, and I can drop the helper and the now-unused fail import.

The same cleanup applies to the sibling tests. DialogStateTest and FileUtilsTest expect IllegalArgumentException. PersistentControlsTest expects IllegalStateException, so I must keep that type rather than copying this file's. ArgsTest already calls assertThrows with a class, but through a local version that checks for an exact class match. The JUnit one also accepts subclasses, which is a slight loosening. FileUtilsTest's helper took a throwing Call, and JUnit's ThrowingRunnable covers that. Since assertRefused is not private here, I should check that no other test in the persistence package calls it before I delete it. Separately, the Gui test utility loses an unused press method and makes waitForDialog private, which needs a check that nothing outside still calls it.